The map hub, meeting and screen test groups each keep their own copies of the same test helpers: the seed users' phone numbers, signing a seed user in over plain HTTP, posting forms to the replacement server, sending chat messages as another user, and opening screens and finding dialogs. The copies have already started to drift. Any fix or new test needs the same change made in several places. Every test group should use one shared set of these helpers, so a seed user or a server call means the same thing everywhere. The existing tests must keep their behaviour.

MapHubTestCase extends AppTestCase but defines its own YOSSI and MAYA phone constants. It also has an openHub that builds MapNavigationActivity from an intent and reports a fix at 32.0853, 34.7818, and a static login that calls /request_access and then /login with the code the stub server last sent. There is a post that builds a URL-encoded form, opens an HttpURLConnection to localhost on StubServer.DEFAULT_PORT, and asserts a 200 reply. Last, sendAs logs in to QuickBlox chat as another xmpp id, sends texts with save_to_history, and logs back in as the app's user. MeetingsTestCase and ScreenTestCase hold near-copies of some of this: their own YOSSI, an open(Intent) and next, dialog/showing helpers, and the contacts sync that ContactsGetAll runs. Three copies of the same phone numbers and HTTP plumbing is the problem. A change to the stub server's login flow or port handling would have to be made in each place, and they already differ a little.

AppTestCase is the common root, and it already holds DANA and the stub server. So I am moving the shared pieces there instead of adding another intermediate base class. It gains YOSSI and MAYA next to DANA, a constant for Dana's chat id, the contacts sync, and, judging by the imports it now needs, the HTTP post and login, the chat-sending helper, screen opening and dialog lookup. The subclasses keep only what is truly theirs. For MapHubTestCase that is the "Coffee" meeting setup, the map drawing checks, and attend.

attend itself changes. Today it walks the attendees array of the meeting JSON it is handed and posts to /attendees/{id} for the matching user id, or throws "no attendee". That ties it to whatever snapshot of the meeting the caller holds. I am making it delegate to a shared lookup that takes the meeting's id and the user id, and then post to that attendee's id. The lookup probably reads the meeting fresh from the server, so a stale JSON object no longer matters. I still need to check that it fails loudly when the user is not an attendee, the way the old AssertionError did, and does not return null into getLong.

Keeping these helpers static where they were static matters. login, post and attend are called from static contexts and from setup code, and moving them must not force instance access. The seed constants have to be the same strings each subclass had. A test that referred to MapHubTestCase.YOSSI or MeetingsTestCase.YOSSI by class name would still resolve through inheritance, but I should grep for such qualified uses in other tests. The 200 assertion in post carries the path as its message. It should survive the move so failures still say which endpoint broke.

Around this file, the unused imports go: assertEquals, Intent, JSONArray, Robolectric, ActivityController, the java.io and java.net classes, the QuickBlox chat types, QuickBloxManager and StubServer. MeetingsTestCase and ScreenTestCase lose their copies the same way. Any test that called openHub, nextScreen or open needs to compile against the shared names, and some call sites may need renaming.

No new behaviour is meant here, so the check is that the existing map hub, meeting and screen tests still compile and pass unchanged. In particular, a test that changes an attendee's status or location through attend should still see the map react. A chat test that sends as Yossi should still return the app's user to its own chat session afterwards, because later steps depend on being logged back in as Dana.